The navigation classes launch screens through a helper named `a_2` with a method `t`. Neither name says what it does, so every router is hard to read and maintain. The helper and its call should have names that say they start an activity from a given class.

Today IntroNavigation sends both goToLoginOptions and goToHome through `a_2.t(activity, SomeActivity.class)`, imported from `kotlin.collections.unsigned`. The routes differ only in the target class. The class comment already says this, but the call site gives a reader nothing to go on. The same pattern appears in PasswordRecoveryNavigation, RegisterNavigation and LoginOptionNavigation, so I am renaming the helper class to ActivityLauncher and its method to launch. I am not inlining startActivity into each router, because that would duplicate whatever the helper does. The renamed helper still needs checking to confirm it does nothing beyond starting the activity.

The rename has to happen everywhere at once, or the build breaks. That means the helper's own declaration and every importer need a search, not only these routers. I am leaving the package as it is, since moving it is a separate concern. The behaviour should not change. A test for each route should confirm it starts the expected activity class, such as HomeActivity for goToHome.